The Geller account helper still takes and returns the old result-future type and reads it through the old futures utility, while the surrounding sync code now passes a different future type around. Callers should be able to hand their futures straight to the helper and get one of the same type back, with no change in behaviour.

Right now applyWithGeller takes ResultFuture for the account and Geller futures and reads both with Futures2.getDone, so both must already be done. If the account name is empty and allowEmpty is false, it returns Futures2.immediateFailedFuture with GellerException, INVALID_ARGUMENT and "Account name is null." Otherwise it applies the BiFunction to the Geller and Preconditions2.toAccount(accountName) and casts the result to ResultFuture. Code such as SyncTask, SyncRetryWorkerTask and SystemContextCallable now works with xle and reads it through wyg.ai, wyg.Z and wyg.getUnchecked, so this helper no longer matches its callers.

I move the signature and the cast to xle, use wyg.ai for the done reads and wyg.Y for the failed future. The names are unclear, but they are what the sibling code uses, and keeping a second future type around would only mean conversions at every call site. Logic stays as is: an empty string is still rejected under a message that says null. Any caller that still passes ResultFuture needs a look. A test should pin the failed future with INVALID_ARGUMENT for an empty name when allowEmpty is false, and check that the function gets the Geller and the Account otherwise.